The payload creator no longer lines up with the payload it builds. The payload class declares its ad-settings field (11) and publisher-settings field (29) with different types than the ones the creator reads, so the creator's argument types no longer match the constructor. The creator also finishes reading by calling a writer-side helper and reads the integer-list length (field 53) through a helper from a separate parcel package. Reading should be done entirely with the reader API, and the declared types should match, so that unparcelling builds cleanly and behaves like the other creators.

Today `createFromParcel` reads field 11 with `AppSettings.CREATOR` into an `AppSettings` local and field 29 with `ConfigSource.CREATOR` into a `ConfigSource` local. Both locals are then passed straight into the `ParcelPayload` constructor. The payload now declares `adSettings` as `VersionInfo2` and `publisherSettings` as `ParcelableConfig`, both as fields and as constructor parameters. So the creator hands the wrong types to that constructor, and it has to follow: the local declarations and the `CREATOR` used for each of the two fields must change together.

The other mismatch is about which side of the parcel API is being used. After the field loop, the creator calls `SafeParcelWriter.finishObjectHeader(parcel, end)`. That is a writer operation used inside a reader. The many sibling creators are moving to `SafeParcelReader.validateObjectHeader` at the start and `SafeParcelReader.ensureAtEnd` at the end. This one should finish with `ensureAtEnd(parcel, end)` as well, passing the same `end` it already loops against. I use the existing reader call and do not add a local helper, because everything else here already goes through `SafeParcelReader`. The field-53 case is the only place that reaches out to `app.parcel2.ParcelHelper.readSize`. Switching it to `SafeParcelReader.readSize` lets me drop that import. Whether `ParcelHelper` is still used elsewhere needs a look before anyone removes it.

Field 53 needs care. It reads a size, records `dataPosition`, sets the list to null when the size is 0, and otherwise reads the element count and values before skipping to the field's end. That logic stays as it is. I only need the reader's `readSize` to return the same byte length the old helper did, so that the skip target is unchanged. That is probably true, but I should confirm it against the reader implementation. Likewise, `ensureAtEnd` probably checks that the position has reached `end`, where the writer call patched a header. A parcel with stray trailing bytes inside the object may now be treated differently, and I want that behaviour to be deliberate.

Beyond this file, the payload class itself has to carry the new field and parameter types. Any code that reads `adSettings` or `publisherSettings`, or that writes these fields on the parcel side, has to agree on `VersionInfo2` and `ParcelableConfig`, and those classes must each expose a `CREATOR`. Those writers still need checking. The long constructor argument list keeps its order, so only the two types change and no positions move.

A test should round-trip a `ParcelPayload` with fields 11 and 29 populated and check that they come back as equal instances of the new types. It should cover field 53 with a non-empty list and with a zero-size one, which must come back null. It should also confirm that fields written after 53 still read correctly, which proves the skip landed on the right offset. Finally, it should check that reading a parcel which leaves data before `end` is handled as `ensureAtEnd` dictates.